The scaling parameter of `CameraUtils.scaleRectAroundCenter` is called `compId`. The name suggests a component identifier, not a divisor, so callers and readers can't tell what the value means. Rename it to say plainly that it is the scale factor. The method's behaviour must not change.

Right now `scaleRectAroundCenter` takes a `Rect` and a `Double` named `compId`. It divides the rect's width and height by that value and truncates the results to int. It then centres the smaller box using half of each leftover as the offset. The Javadoc also says "divides width and height by compId", so the misleading name has spread into the docs. The value is only ever used as a divisor, so calling it an id is simply wrong. I'll rename the parameter to `factor` in the signature, in both division expressions and in the Javadoc sentence. The rest of the comment stays as it is, including the 100x100 with 2.0 example and the note that odd remainders push the box toward the top-left.

A rename keeps the same type, so every call site compiles unchanged. I'm not touching the boxed `Double`: switching it to a primitive could change behaviour for callers that pass null, and this task is only about the name. No tests should change. Any existing test should still get a centred 50x50 at offset 25 for a 100x100 rect with 2.0.